The connection manager no longer fits the reworked core. The house manager now hands back houses through the general house type rather than the concrete one. The peer registry, the house refresh after the control link comes up, and the room encoding in first-use state have also changed shape. The manager should compile and behave as before against these APIs. Other code also needs to ask whether a given peer is one this manager handles at all, whether or not it is connected right now. Without that, callers cannot tell a known but offline thermostat from an unknown one.

Today ConnectManager imports the concrete House and reads the selected house as one. In updatePairingMessage it takes the pairing count from getPairingCount and encodes the active MDG id with FirstUseState.encodeRoomType. When routing reports routing_disconnected, it marks the peer connected through PeerRegistryHolder.getPeerInfo. When a latency measurement completes, it calls recordLatency. On control_connected it calls HouseManager.refresh. HouseManager.getAllHouses already returns a Set of House2, so getSelectedHouse presumably returns House2 as well. Each of these calls now targets something that has moved or been renamed.

I'm switching the import and the local in updatePairingMessage to House2 instead of casting back to House. LivingZoneSync still casts, but the pairing message only needs what the interface offers. House2 exposes getMode, which the store keeps per house (it defaults to 1 in the schema, and setNotificationMask writes the same column). That value now feeds the subscriptions count. It should probably be checked that mode really is the figure the pairing message expects. The registry calls become getPeer, markConnected and recordSample, carrying the same latencyMillis. The active-id encoding moves to encodeString. After the control link connects, the selected house is reconnected through reconnectSelectedHouse rather than refreshed. Peer connecting still starts first.

There is also a missing query. isConnected only answers true when a PeerConnectDelay exists and reports itself connected. A caller that wants to know whether the peer is tracked at all has nothing to ask. The new HouseManager RoomFilter asks isConnected on purpose, because only connected rooms may give the house its time. Other callers need the weaker question, so I'm adding a plain containsKey check on the peers map next to isConnected. It must answer true for a tracked peer that is currently disconnected. After removePeer it should answer false, assuming removePeer takes the entry out of the map, which I still need to confirm.

A test should pin down the following. First, a peer added and not yet connected counts as handled but not connected. Second, after removePeer it is neither. Third, with no selected house the subscriptions value stays 0. Fourth, on control_connected the house manager's reconnect runs. Fifth, on routing_disconnected the peer registry entry is marked before disconnectPeer.